When a user long-presses or taps a token in the chip text field, the edit dialog lists its operations through a plain stock Android list row. The list should use the app's own row presentation for token operations, so the popup looks consistent with the rest of the mail UI.

Today, when the token edit dialog is opened, `PetalTokenCompleteTextView` builds a generic `ArrayAdapter` with `android.R.layout.simple_list_item_1` over `operateListsInterface.getOperateLists()`. Each row therefore gets the framework's default item layout, which neither I nor the design can style. That is the whole problem. The anchoring, the optional `tokenEditDialogWidth`, and the `baseContext`-or-`getContext()` choice for the dialog stay as they are.

I'll swap in a dedicated adapter, `TokenOperateAdapter` from the `unnamed` package, built from the same context and the same operation list, and drop the `ArrayAdapter` import. That is cleaner than passing a custom layout id to `ArrayAdapter`, because the row can then bind more than a single `TextView` if needed. The adapter has to handle an empty operation list without crashing. Click handling on the dialog probably still maps by position, so row order must match `getOperateLists()`. A test should check that the dialog's adapter count and item text match the supplied operations.